The rule that derives an ad's selection id from its adapter's request context, falling back to the cacher selection id when there is no request, is copied in several places: storage expiry, load callbacks and show callbacks. Full-screen and banner show paths also duplicate the same take-and-wire logic. This should live in one place so these paths cannot drift apart.

Today AdStorageController has a private Entry.selectionId() that reads adapter.requestContext?.selectionId and falls back to CACHER_SELECTION_ID. AdSelectorController and AdShowEventBridge build the same AdCallbackParams inline. If one copy changes, expiry could match a different id than the one reported to callbacks. I'm adding one internal AdAdapter.callbackParams() next to AdCallbackParams. The storage filter will compare its selectionId, and the selector and bridge will use it too. It's an extension on the adapter rather than on Entry because the selector and bridge hold adapters, not entries. While I'm at it, I'm also moving the shared show sequence into a takeAdForShow extension. That sequence is takeAd, NOT_READY on null, onAdShowRequested, then bridge wiring. onGone stops being optional, so every caller has to decide cleanup.

The edge case is an adapter with no requestContext. Its selectionId must still be CACHER_SELECTION_ID, so an expiry with selection hash 0 still removes it, and its cacherId is null. Tests should check that expireAdResultForSelection removes only entries that match both the provider and the selection. They should also check that a missing request maps to the cacher id. Finally, the banner path should still clear only while the gone ad is current.